The GSX reservations screen still relies on the older duplicated base classes and helpers: it extends BaseActivity3 and calls AppUtils2 for tab styling. It also pulls Logger and BaseView2 from the old app.log and app.mvp packages. The rest of the app is converging on BaseActivity2, a single AppUtils, and the logging and base packages. This screen should follow those same shared foundations so it does not drift from the others or block removing the duplicates.

At the moment GSXReservationsActivity extends BaseActivity3 and imports Logger from app.log and BaseView2 from app.mvp. Once the pager has its adapter and setupWithViewPager has run, it styles the tabs with AppUtils2.applyTabTypeface and AppUtils2.setTabMargins(binding.tabs, 30). Other screens such as HomeFragment, MileLioDashboardFragment and TextInputField are dropping AppUtils2 for AppUtils and moving to logging.Logger, and the two fragments also move to base.BaseView2. The Kotlin util file keeps AppUtils2 alive only as an import alias of AppUtils inside that file. So I'm switching this activity to BaseActivity2, AppUtils, logging.Logger and base.BaseView2, keeping the same calls and arguments.

I'm not adding a local alias or wrapper, because the aim is one helper name at call sites. I still need to check three things: that AppUtils exposes applyTabTypeface and setTabMargins with the same signatures, that BaseActivity2 provides whatever this class uses from BaseActivity3 (component injection through ActivityComponent, lifecycle hooks), and whether anything still refers to BaseActivity3. The order matters: styling has to stay after setupWithViewPager, because that call creates the tab views. A check should confirm the screen builds and that its tabs still get the typeface and the 30 margin.